After a mostly vertical swipe that also has a fast sideways component, the layout can stay stuck between screens instead of settling back onto one. Vertical gestures should never flip screens, but the layout should always come to rest cleanly on a screen.

On touch up, the code reads the horizontal velocity and checks whether it passes SNAP_VELOCITY in either direction, with curScreen having room to move. The `verticalMove` flag is checked only inside those branches. So when a vertical drag carries enough horizontal speed, the outer condition matches, the inner guard blocks `snapToScreen`, and nothing else runs. The trailing branch, which probably snaps to the nearest destination, is skipped, and the view can be left partly scrolled.

I'll move `!verticalMove` into both outer conditions. A vertical gesture then falls through to the final branch and settles normally. The inner `if (!verticalMove)` checks become redundant but do no harm, so I'll leave them alone to keep the change small. A test should cover a vertical drag with horizontal velocity above the threshold in each direction and check that the screen index stays the same and the scroll position ends aligned to that screen. It should also confirm that plain horizontal flings still move one screen.